The drug list screen has two faults. It crashes when a drug arrives with an empty dose quantity, because that value is parsed as a number. Reloading the list while a search filter is still running can also corrupt the results. Drugs with no dose should simply show no dose line, and refreshing the data must not disturb a filter that is in progress.

Right now the dose line is built by calling Double.valueOf on getEvnCourseTreatDrugKolvoEd() with no check first. An empty string or null makes that throw, and the bind fails. The comment already says the line appears only when the quantity parses above zero, so an empty quantity should just give the empty string. I'm putting a TextUtils.isEmpty guard ahead of the parse, which covers both null and "". A value that is present but not a number would still throw. A test should check that "" and null give no dose line, "0" gives none, and "2" gives "Принимать по 2" followed by a newline.

setData currently clears data and dataList and refills them in place. A filter running on a background thread probably iterates one of those same lists, so clearing them can break it partway through. I'll assign fresh ArrayList copies of the incoming list instead. Any filter already running keeps reading the old lists, and the next filter picks up the new ones. That also replaces the clear-and-add trick for when both fields point at one list. The schedule adapter does the same for mOriginalData.